Lookups of views in this bar indicator still cast each result of findViewById to TextView. Since findViewById is generic, those casts are redundant noise and get flagged by lint. They should go, matching the cleanup in the other indicator and dialog classes, with behaviour unchanged.

In ThreeBarIndicator's setup, the left, right and center title views come from findViewById on the indicator itself, each with an explicit (TextView) cast. The fields they are assigned to are probably declared as TextView, given that they are used with setOnClickListener right after. findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same lookup and the same runtime check when the value is stored into a TextView field.

The indicatorView lookup is different. It searches inside the last child, so the indicator's own id in a parent layout cannot shadow it, and I leave that line and its cast as they are. CommonBarIndicator likewise keeps its ImageView cast on indicator_view. The other classes get the same treatment. No test really applies beyond a successful build and the indicator inflating and handling clicks as it does now.